The delivery UI models use confusing field names. Logos that come from the delivery partner are labelled "checkoutPartnerLogo…", there is a misspelling "deliverPartnerId", and names like "deliveryState" in the history model fit poorly with the rest. I want the history and active-delivery UI models to use clear, consistent names so screens and mappers are easy to read and don't mislead.

Today `toDeliveryHistoryUiModel` fills `checkoutPartnerLogoLight` and `checkoutPartnerLogoDark` from `deliveryPartner?.logo`. So the names point to the wrong partner, and they hide that the values are URLs. `deliverPartnerId` is a typo, and `checkoutPartnerName` is fine but wordy. The active-delivery mapper has the same problems, so I'm renaming both together. The logo fields become `deliveryPartnerLogoLightUrl` and `deliveryPartnerLogoDarkUrl`, the id becomes `deliveryPartnerId`, the name becomes `partnerName` in the history model and `sender` in the active-delivery model, and the state field in `DeliveryHistoryUiModel` becomes `deliveryStatus`. The nested `DeliveryHistoryUiModel.DeliveryState` enum keeps its name. Nothing about the values changes: same sources, same `orEmpty()` defaults, same date format.

This is a rename and nothing more. I'm not restructuring or sharing a base model, so the two models stay independent. The data class itself has to be updated to match, and so does every composable or adapter that reads these properties. I still need to check those call sites across the project. Existing mapper tests should keep asserting the same values under the new property names, in particular that the logo URLs still come from `deliveryPartner` and the name from `checkoutPartner`.